Several places in the app convert values to strings that are already strings. Examples are calling toString() on the result of Gson().toJson in the sign-up presenter's response logging, on a SimpleDateFormat result, and appending an empty string to countryId.toString(). These are noise flagged by the IDE and linters. We want them cleaned up with no change to what gets logged or displayed.

In SignUpPresenter, each onSuccess handler logs the response with Log.e under the "Response:: " tag. The message is built as Gson().toJson(response).toString(). toJson already returns a String, so the trailing toString() does nothing. The same pattern shows up in the handlers for SignUpResponse, CountriesResponse, StagesResponse and ClassesResponse. Elsewhere, VideosPresenter logs countryId.toString() + "", which appends an empty string to a value that is already a String. SubjectHistoryAdapter calls toString() on SimpleDateFormat.format, which also returns a String. These are probably the kind of warnings the Kotlin inspections flag as redundant calls.

The fix is to drop the redundant conversion and pass the String straight through. I considered wrapping the logging in a helper, but that is more than this cleanup needs and would touch behaviour. Nothing here is null-sensitive. Gson's toJson and format both return non-null Strings, so removing toString() cannot turn a "null" literal into something else. The logged text and the displayed date stay exactly the same, and so do the tag, the log level, and the when branches that follow. Other files get the same treatment, and I should search the project for any remaining .toString() on String values. No new test is needed beyond confirming that the build compiles and that the log output matches what it was before.